On the practice screen the discussion list and the case list misbehave. Pull-to-refresh and scroll-to-load-more can each fire a discussion request while another is still out. A late reply from an older request can then overwrite or append to newer results. Scrolling again while a page is loading can also skip or duplicate pages. A reply whose flag is not "success" leaves the refresh spinner running and says nothing to the user. A case reload that comes back empty leaves the old rows on screen. The lists should always show the latest data, the spinner should always stop, and failures should be reported.

Right now `onRefresh` resets `pageIndex` to 1 and calls `OesApi.getDiscuss` with a fresh `DiscussItemsCallback`. The scroll listener calls it again with `++pageIndex` whenever scrolling goes idle with the last item visible and the footer shown. Nothing keeps track of a request that is still in flight. So a refresh made while a load-more is pending gets both replies, in whatever order they arrive. If the page-2 reply lands after the page-1 reply, its rows are merged into what should be a freshly reset list. Two idle scroll events in a row can also advance `pageIndex` twice before either reply comes back. On top of that, `onResponse` calls `hideProgress()` only inside the success branch, so a non-success flag leaves the spinner up and gives no feedback.

My plan is to give each discussion request an increasing id. I keep a `discussRequestId` counter on the activity and pass `++discussRequestId` into each `DiscussItemsCallback`. Both callback methods return early when their id no longer matches the current counter, which means only the newest request can touch the UI. I also considered cancelling the earlier HTTP call. That would depend on what `OesApi` exposes, and I would still need to check it. Checking the id inside the callback is local to this class and works whatever the network layer does. Alongside the counter I add a `discussLoading` flag. It is set before each call and cleared when the current request finishes, whether it succeeds or fails. The scroll listener checks the flag, so it will not issue another page while one is pending. A refresh still goes through even while a load-more is pending, since it bumps the id and the stale reply gets dropped.

A few edge cases need care. A stale reply must not clear `discussLoading`, or a newer request could look finished while it is still pending. That is why the id check comes first in both callbacks. When a refresh replaces a load-more, `pageIndex` has already been reset to 1, so the abandoned page does not matter. `hideProgress()` moves ahead of the flag check, so the spinner always stops. A non-success flag now calls `showLoadFailMsg()`, which is presumably what `onError` already uses. I should confirm that it hides the footer in the same way. `JSON.parse` on bad input can still throw before the flag check runs, but that is outside this change.

Separately, `caseItemsRequestSuccess` returns early on a null map, a null list or an empty list before it calls `removeAllViews()`. Stale case rows therefore survive an empty reload. I will move the clear so it runs first, guarded against a null `caseItemsLayout`, and leave the early return as it is. An empty result will then show an empty section. That seems right, though `checkMore` visibility after an empty result may deserve a look.

Tests should cover several orderings. A refresh issued while a page-2 request is pending should end with only the page-1 data, whichever reply arrives first. Repeated idle scroll events during a load should produce only one request. A non-success flag should stop the spinner and show the failure message. A stale error arriving after a newer success should change nothing. An empty case reply should leave `caseItemsLayout` with no children.